The photo frames screen and the code around it are hard to read and maintain. The codebase is full of magic numbers: the frame cache reload threshold, request codes such as 110 and 106, picker limits, grid column counts and a cover-height ratio. Two URL constants are misspelled "ULR". Some names mislead, like a parsed frames object called moreApp, a request-code parameter written as a constant-style name, a random index called viewID and "noMedial". I want these cleaned up so values live in one place and names say what they hold, with no change in behaviour.

In PhotoFrameActivity, the frame cache counter is called with a bare 5 as its time point. The cached Data object, written by getListCategoryFrames, is parsed into a local named moreApp, which is probably a leftover from code built for something else. The full-size frame URL comes from AppConst.ULR_PHOTO_FRAME_IMAGE. showDenyDialog takes a parameter named REQUEST_READ_STORAGE, yet it is used as a general request code. That shape makes it look like a fixed constant and hides the fact that callers pass their own value.

What I want is a cleanup that keeps behaviour the same. I'll rename the URL constants to URL_PHOTO_FRAME_THUMB and URL_PHOTO_FRAME_IMAGE in AppConst and update every user: ListFrame, ListPhotoFramesAdapter and this activity. Because a compile error shows up at any reference I miss, the rename can't half-succeed. The numeric literals move into AppConst: RELOAD_FRAMES_TIME_POINT, the picker limits MAX_SIZE_SELECT_PHOTO and MIN_SIZE_SELECT_PHOTO, COLUMNS_GRID_GALLERY, COLUMNS_GRID_FRAME and FRAME_COVER_HEIGHT. The request codes move into a new RequestCode holder. Request codes are a different concern from app constants, and putting PICK_IMAGE and PHOTO_FRAMES_SCREEN side by side makes clashes easier to spot.

Each new constant has to keep the value it replaces: 5, 9, 1, 4, 3, 316, 110 and 106. The gallery column count matters most. gridPhoto.setNumColumns and GalleryAdapter.resizeImage have to read the same constant, or the cell heights will stop matching the columns. PHOTO_FRAMES_SCREEN must equal whatever PhotoFrameActivity is launched with, because onActivityResult in MenuActivity compares against it. That launch site still needs checking and should switch to the constant as well. The 1280 divisor in FrameCategoryAdapter stays a literal here. The comments that quote 110, 9 and 1 should probably be updated too.

Tests should fix the constant values in place and check that the formatted thumb and image URLs are unchanged for a folder and frame number. A manual pass should confirm that picking images and choosing a frame still return through onActivityResult. It should also confirm that the permission deny dialog re-requests with the code the caller passed.